The main screen's test only checks that the function grid is filled, not that the screen's view model is set up against the running application. Today the base activity builds its view model through the shared application-wide factory instance. The wanted outcome is that each activity's view model is made for the current application, and that a test confirms this when the main activity starts.

BaseAct sets up data binding in onCreate, then gets its view model from a ViewModelProvider that uses AndroidViewModelFactory.getInstance(getApplication()). That call hands back a shared factory instance. I am not sure it is always tied to the application that is running, which matters under a test harness that may start a fresh application per test. Building a new AndroidViewModelFactory from getApplication() ties the factory to this activity's application every time. The cost is small: one factory object per activity creation.

The main activity test needs to prove this. Its current name promises a toast, so I am renaming it to describe what it now checks. BaseAct exposes no accessor for viewModel, so the test reads that field by reflection. It casts the value to MainViewModel and asserts with assertSame that getApplication() returns the test's app(). The grid checks stay as they are. The test method now throws Exception because of the reflection, and it needs new imports for BaseAct, MainViewModel and Field. A separate new test file covers FunctionModel's often-used list and the type-specific reads in SPUtil.